Two BaseFragment helpers no longer compile. openMaintenanceModal and the GenericErrorResponse overload of showErrorSnackbar still pass named arguments whose parameter names have changed. The maintenance modal must still finish the activity on dismiss, and the error snackbar must still show the locale-appropriate message, so both call sites need to compile again.

openMaintenanceModal shows a non-draggable, non-full-height dialog tagged "MAINTENANCE_MODAL". It passes a dismiss callback named onDismiss that calls activity?.finish(). showErrorSnackbar(error) chooses error.localizedMessage?.id or ?.en based on LocaleHelper.isIndonesian(fragmentLanguage), falls back to error.message.orEmpty(), and forwards the result as text. The helpers these call now use onDismissDialog and messageStr, and the sibling extension functions are being aligned the same way (showSuccessSnackbar already takes messageStr), so the old argument names no longer resolve.

I only rename the named arguments. The callback body and the locale selection with its fallback stay exactly as they are. Switching to positional arguments would hide future signature changes, so I keep them named. I should check that the showErrorSnackbar overload taking messageStr exists and that the call does not recurse back into the GenericErrorResponse overload. A test should confirm that dismissing the modal finishes the activity and that Indonesian and English messages are each chosen correctly, including the fallback to message.